The newsfeed screen still builds its snackbars through an older helper, `makeSnackbarWithHandler`, outside the Osiris UI utilities. It should use the shared Osiris snackbar builder. The feed needs callbacks when the snackbar appears and when it disappears, so it can react to its own messages.

`OsirisUiUtils` already has several `makeSnackbar` overloads, each a thin wrapper over a general builder. The general builder takes named options such as `startIcon`, `backgroundColor`, `outcome`, `onShown` and `onDismissed`. The newsfeed fragment now imports `OsirisUiUtils.makeSnackbar` in place of `makeSnackbarWithHandler`. Its handlers probably call it positionally with a view, a message resource, a background colour, a result object and show/hide callbacks. No existing overload fits that shape. I'm adding one more `@JvmStatic` overload that maps those arguments onto the general builder. It passes `null` for the literal message text, `result` as `outcome`, and the two listeners as `onShown` and `onDismissed`.

I'm adding a wrapper rather than changing every call site to named arguments because it matches how the other screens get their own form here. It also keeps Java callers working. Its last four parameters have defaults, and overloads with defaults can clash. I still need to confirm the call sites resolve to this one and not to the profile-photo form. A test should check that both listeners fire on show and on dismiss, and that the result reaches `outcome`.